On a collection's details screen, the item list stays short instead of filling the screen height. It should be sized on its first layout and end up about as tall as the screen, so that the items below the title and filter row are actually visible.

Today `runOnLayout` runs the action right away if the view is laid out with no layout pending. Otherwise it adds a layout-change listener that removes itself and calls the action inline, inside `onLayoutChange`, which fires during the layout pass. If the action changes sizes and calls for another layout, that request is probably dropped because the pass is still running, so the view keeps its old size. The fix is to post the action from the listener, so it runs on a later frame where a layout request takes effect. The immediate branch stays as it is. I'll update the KDoc to say why the action is posted.

A related piece: `MainScreenPageGridZoomHelper` starts `lastScrollOffset` at 0, so a list that no main screen offsets never sees a changed offset. Its layout for scroll is never computed. Starting it at NaN makes the first call compare unequal and size the list. The test should open the collection details screen and idle the main looper in short steps. It then checks that the list reaches at least three quarters of the decor view's height.